The constructor of DA_CANCELLARE_MyGiacenze casts `this` to its own class before handing it to utils.AvvioSuThread for the first data load. The cast is redundant noise and draws compiler or IDE warnings. It should go, and the form should load exactly as it does now.

In the constructor, after sizing the frame, the code starts the initial load by building a utils.AvvioSuThread with the form and the method name "primo_caricamento_apertura_form". The form is passed as `(DA_CANCELLARE_MyGiacenze)this`. Inside a DA_CANCELLARE_MyGiacenze constructor, `this` already has that static type, so the cast is an identity cast. It does nothing at runtime and only clutters the line. The fix is simply to pass `this`. I'm not changing the constructor's signature or the reflection approach. The existing comment already warns that renaming the method breaks things silently, and that stays true.

One edge case: if AvvioSuThread had overloaded constructors, removing the cast could change which one is chosen. The static type stays the same, though, so overload resolution should not change. I'd still glance at AvvioSuThread to confirm. A check that the form opens and the giacenze table fills on first display would cover it.